DocumentRepository still builds its document models through the old model factory in app.files2. Other screens, such as the office viewer's detail sheet, already use the document parser. The repository should build models the same way, so that every file list and the detail views produce identical models from one code path. Which files are returned, and how, should not change.

In two places DocumentRepository turns a File into a DocumentModel with DocumentModelFactory.create(file, locked). The first is the loop over stored rows, which skips files that no longer exist and logs "Fail to get model: " when the result is null. The second is the loop that copies a directory's listFiles into copiedDocumentModel. In both, the second argument is true only for names that end in "pdf" (lowercased) when FileUtils.isPdfPasswordProtected reports the file as protected. Elsewhere, for example in q9_2, models are already made with DocumentParser.parse(file, protected). So the repository is the odd one out, and keeping two constructors means their models can drift apart.

I plan to swap only the call, to DocumentParser.parse, and leave the arguments and the null checks exactly as they are. I am not reworking the protection check or the lowercasing, which differ slightly between the two sites. That choice keeps the behaviour the same. I still need to check that parse returns null in the same cases create did, because both callers depend on that. After that, the old import goes and the factory may be left with no callers, which needs a look. A test should pin down that a password-protected PDF and a plain non-PDF both produce models with the expected locked flag, and that an unparseable file is skipped.